An open processor deployed with caches as enrichments fails at setup. It throws "enrichment ... is not a cache deployed with it" even though the referenced component really is such a cache. The processor should accept these caches and hand its task usable range views over them, so that enrichment works again.

When the enrichment array is set up, the code looks up each enrichment id in the flow with getComponent. It then requires the result to be an IRange and casts it directly. The components registered there are probably cache objects (BaseCache) that are not IRange themselves. So the instanceof check rejects legitimate caches, and a direct cast would fail anyway. The fix is to check against BaseCache and wrap each cache with Range.createRange before storing it in the enrichments array. The existing error message stays meaningful, because the check now asks exactly what it says: is this a cache? Loosening the check while keeping the cast would not help, because the cache is not a range.

A test should deploy an open processor with a cache enrichment and confirm that setEnrichmentComponent receives a range built from that cache. A non-cache component id should still produce the IllegalStateException.

Separately, the recovery interval is now converted to seconds in the Compiler at compile time, and the TQL export no longer divides it. Stored recoveryPeriod values are now in seconds, and any other readers of that field still need a look.